The preferences class has built up accessors and key constants for things the app no longer does: the legacy editor's video capability test and video promo, the registration prompt, the instructions screen, the create-button and hidden-tooltip hints, the added-moments and editor-player flags, the Instagram policy notice, and a few one-off setters. Nothing calls them any more. They make the class harder to read and suggest behaviour that no longer exists. Please take out the dead preferences so that only live settings remain. Every preference still in use must keep its key and default.

The class wraps the shared preferences store in named static helpers. Most helpers are tied to a private key constant, such as FG_PREF_VIDEO_ENABLED, FG_PREF_REGISTRATION_PROMPT_SHOWN or FG_PREF_HAS_CLICKED_FAB. A large group of these looks orphaned. There are the video-support trio and the promo flag, described as the legacy editor's test. There are the registration attempt and prompt flags, markInstructionsSeen, the tap-next hint, the completed-suggested-users flag, hasAddedMoments and setHasAddedMoments, and getEditorPlayerShown. There are also setActionFlag, setPendingFollowUserId, getGoogleAccountName and the two Instagram policy setters. Some of them show the drift plainly. setCreateClicked and setCreationStarted both write the same FG_PREF_HAS_CLICKED_FAB key. The hidden-tooltip key string is spelled "tooltop", and it is unclear whether that was ever intended.

I am deleting each accessor together with its key constant, and only when that constant has no other reader. This matters for the constants that stay. FG_GOOGLE_EMAIL is still written by setGoogleEmail, so it remains, and only the getter goes. setPendingFollowUserId goes, but FG_PENDING_FOLLOW_USER_ID stays. I still need to confirm that something else reads it, probably a getter or removal path elsewhere in the class. setInstagramPolicyChanged builds its key from a string resource, R.string.fg_pref_has_ok_instagram_policy_change. I leave that resource alone, because it may still be referenced from a preference screen or another reader, and that needs a separate look. setActionFlag is only a thin putBoolean with a doc comment. contains() and remove() are general helpers and stay as they are.

One alternative is to mark these members deprecated and remove them later. That only keeps the noise around, and within the app the compiler already reports every call site. Another option is to add a one-time cleanup that deletes the orphaned keys from the store on upgrade. I am not doing that here. The stale booleans are small, nothing reads them, and a migration step adds real code and a failure mode in exchange for very little. If storage hygiene ever matters, a cleanup can list these key strings then.

The main edge case is a caller I have not accounted for, such as reflection, a string-based lookup of a key, or another module. None of the removed helpers is looked up by name as far as I can tell, but the build is the real check. Any remaining reference will fail to compile rather than misbehave. getEditorPlayerShown is the one helper with a side effect, because it writes true after reading. If anything still depended on that first-time behaviour, it would show up as a compile error and not as silent drift. The doc comment on getPendingAction now sits directly above it, and it still describes that method correctly.

Nothing else needs to change. All the surviving members keep their keys and defaults: hasSeenSuggestedUsers, markMelribexCreated, getBackgroundColor with its black default, the watermark flags, the muted and fast-local-notification keys, the session flag and option, and followFriendsEnabled. Their comment groupings stay in place apart from the now-empty video-support section header, which goes with its members.

There is no new behaviour to test. The useful check is that the project compiles cleanly with these members gone. Any existing tests around the remaining preferences, such as the suggested-users flag, the background colour default and pending actions, should pass unchanged, which shows that removing the dead keys did not disturb the live ones.